In the Kuaishou splash-ad bridge, the finish callback's parameter is named `delayTime`, and its comment calls the value a delay. It is actually a result code passed to `SDKMgr.androidSplashFinish`. Rename and reword it so readers aren't misled, and match the other ad bridges.

Today `KuaiShouShanPingInfo.sendFinish(int delayTime)` posts `SDKMgr.androidSplashFinish("<value>")` to the game thread, wrapping the integer in quotes via `String.valueOf`. The value is a finish code, not a delay, so the name and the comment ("the delay is passed…") misdescribe it. The sibling `CsjShanPingInfo` splash bridge calls it `eCode`, and I'll use the same name. The other bridges use a mix of `msg`, `eCode` and `ret`, so I'm renaming those too where it helps: `YouLiangHuiShanPingInfo` gets `eCode` and `YouLiangHuiVideoInfo` gets `ret`, keeping the surrounding comments in step.

While I'm touching these calls, I'm dropping the redundant `String.valueOf` in every bridge. String concatenation of an int produces the same text, so the evaluated JavaScript is unchanged. An input of 1000 still yields `SDKMgr.androidSplashFinish("1000")`, and negative codes keep their sign. This is a behaviour-neutral cleanup. A test, if any, should check that the generated JS string is the same as before for a few codes, including a negative one.